The residential status validator's private check is named as if it validates gender. The method is probably a leftover from the gender validator. The misleading name makes the class confusing to read and maintain. It should be renamed to match what it actually validates, with no change in behaviour.

Inside ResidentialStatusValidator, the private helper is called genderValidate. It checks residential status, though: if the input is null or blank, it sets errorMsg from personal_info_residential_status_not_empty_error and returns false. The doc comment says it only requires non-blank text and does not compare the input against the labels in the map. Both loseFocusValid and textChangedValid call it. The wrong name is probably a copy-paste leftover, and it misleads anyone reading or searching the code.

I'm renaming it to residentialStatusValidate and updating the two callers. Since the method is private, nothing outside the class can reference it, and no other file needs to change. The body, the comment, and the error string stay exactly as they are. That means blank and null input still fail both on focus loss and on text change. A test should confirm that the behaviour is unchanged: blank input returns false and sets the residential status error, and non-blank input is accepted.